Background tasks built on WAysnTask name their result callback differently from class to class (onTaskResult here, other names elsewhere). That makes the callbacks hard to find and easy to get wrong. Every subclass, including the three tasks in this activity, should override one shared result callback.

This activity has three inner WAysnTask subclasses. Each overrides onTaskResult with @Override. Two of them fetch the activity through getT() and return early if it is null, finishing or destroyed. The first does the same, as its comment says, because the task holds the activity weakly. Other screens use onDataLoaded, updateRedPoint, onTaskFinished and onPostResult for the same role. The base class's hook is probably being unified as onResult. Once it is, these @Override annotations stop compiling unless each method is renamed to match. I rename the overrides and keep the bodies as they are, liveness checks included. Keeping several alias hooks in the base class would preserve the confusion this work is meant to remove.

Other things still need a look. Every other WAysnTask subclass in the project must move to the same name. Comments that mention the old callback names should be updated too, as happens in WXEntryActivity and MineNewFragment. A test should pin down two things for each of these tasks. First, the result handling still runs after doInBackground. Second, when the activity is gone or finishing, the callback returns without touching any views.